In the "who likes me" list, rows whose user has no distance sometimes show another user's city and distance as they scroll. Also, removing a user after the server responds can drop the wrong row if the list has changed in the meantime. Rows should always show their own data, and removal should hit the intended user.

In getView, CenterLikeMeAdapter sets tv_distance to city plus distance only when getDistance() is non-empty. When the distance is empty, nothing is written, so a recycled holder keeps the text from whatever row it showed before. The fix is to clear the label in the else branch. I prefer that to hiding the view, because the comment says city and distance appear only together, and an empty string keeps the layout unchanged. MyLikeAdapter and LikeMeAdapter have the same gap and get the same else branch.

The response callback calls datas.remove(position), using the index captured at bind time. If another removal or refresh lands first, that index points at a different user or falls past the end. Removing the bean itself fixes both cases. If the bean is already gone, remove just returns false. A test should bind a row with a distance, then rebind it with an empty distance and check the label is blank. A second test should fire two responses out of order and check that the right users are removed.